The home help dialog code in HomeFragment has small readability problems. It casts binding.root to ViewGroup before inflating the layout, and it names the dialog's agree button customContactBtn, which misleads readers. The dialog should behave the same, but read clearly.

Right now the help dialog inflates R.layout.dialog_home_help with binding.root passed as the parent, with an explicit "as ViewGroup" cast. The binding's root is probably already typed as a ViewGroup subclass, so the cast adds nothing and may draw a "no cast needed" warning. I want to confirm the root layout type before I drop it; if root were only a View, dropping the cast would break the build. Passing false for attachToRoot stays as it is, so the parent still only supplies layout params.

The button found via dialog.findViewById(R.id.btnAgree) is stored as customContactBtn. That name looks like a leftover from some other dialog and hides what the button does. I'll call it agreeBtn so it matches the id and its dismiss action. The click handler still only calls dialog.dismiss(), so behaviour doesn't change. There's no logic to test beyond checking that the dialog still opens and the agree button still closes it.